The subscribe-time hooks in the time-rent screens have misleading names. Methods like onRetry, onRetrySubmit and reloadData only show a loading indicator, but they read as retry or reload logic. Rename the hooks and the small Action0 wrapper classes that call them so each name says what it does.

The detail activity's checkOrder chain uses doOnSubscribe(this::onRetry). The personal-order submit chain uses doOnSubscribe(this::onRetrySubmit). Each method only calls showLoadingDialog, so nothing is retried. In TimeRentActivity, reloadData only calls onLoadStart before the return-outlets request. The wrapper classes DetailCallAction, DetailCallAlternate and ActivityCallAction take their names from the same misleading idea. Anyone who reads one of them expects retry or reload behaviour and has to trace the call to see that it is just a loading indicator.

I will rename the methods to showCheckLoading, showSubmitLoading and showLoadingHint. The wrapper classes become DetailCheckLoadingAction, DetailSubmitLoadingAction and TimeRentLoadingHintAction, and I will update their javadoc and factory methods to match. Merging the two detail methods into one is tempting because both bodies are identical. I am keeping them separate so the check flow and the submit flow each keep their own hook. Behaviour must not change. The methods stay package-private and final, and any remaining users of the old names, such as other callers of the create factories, still need a search. A test would only need to confirm that each action's call still shows the loading dialog or calls onLoadStart.